The Wire message classes, DecorationReward among them, refer to ByteString's empty constant and its length through unclear names, Oooo000_2 and OoooOOo(). They should use the standard ByteString.EMPTY and size(), so the code reads clearly and fits the library's usual API.

In DecorationReward, the convenience constructor passes ByteString.Oooo000_2 as the unknown-field set, and the comment there says it is meant to be empty. The adapter's encodedSize adds value.unknownFields().OoooOOo() to the total. Its role is to count the unknown-field bytes, so it is probably the length. The names are unclear and do not match the ByteString API the rest of the project expects. I am switching to ByteString.EMPTY and size(). That keeps the meaning: a reward built with the six-argument constructor still carries no unknown fields, and encodedSize still counts them.

The same pair of calls shows up in many generated messages, including NewYearScore, ReqTruthAccept, ReqTipsInfo, RspVideoLike and ReqSearch. Each one needs the same edit, so I will search the project for any remaining uses of the old names. A test should build a DecorationReward with the short constructor and check that its unknownFields() is empty. It should also check that encodedSize equals the byte length that encode actually produces, both with and without unknown fields.